When a book pager adapter that was built from the Transport list is given a list of saved drawings through update, it still shows the built-in Transport pages. The page count changes to match the files, but the drawings never appear. After an update the adapter should show the files that were passed in, so saved pictures can be browsed.

CustomPagerAdapter has two sources, a Transport list and a file list. In instantiateItem, the images list is checked first, so the Transport source wins whenever it is non-null. update only assigns files and resets cnt. On an adapter built with Pages.getImages(), the count therefore follows the file list, but the pages are still drawn from Transport entries. That is a mismatch and can even index past the Transport list. A comment there treats this precedence as intended, but it leaves update useless for a Transport adapter. Rather than reorder the checks in instantiateItem, I'll have update clear images. Then the existing precedence still holds for an adapter that was built with files, and update becomes a real switch of source. The class header and the update doc need rewording to match.

The test should build the adapter from Pages.getImages() with a null GameInterface. It should then update it with one saved drawing and check that getCount is 1. Finally it should instantiate position 0 in a ViewPager and assert that the ImageView's bitmap has the drawing's width, 40, proving that the file was decoded rather than a resource.